The renderers and the client event subscribers each hard-code the mod namespace as a literal "examplemod" string. Renaming the mod, or making one typo, would silently break texture lookups and event registration. Every reference should come from one shared source of the mod ID.

Right now CreepyChickenRenderer builds its TEXTURE ResourceLocation with the literal "examplemod". The same literal repeats in the other creepy renderers, in StalkerRenderer, and in DeathScreenOverlay, both in its DEATH_IMAGE and in its @Mod.EventBusSubscriber modid. The duplication is the problem. If the namespace diverges from the mod's actual ID, textures resolve to a path that doesn't exist, and the overlay subscriber probably attaches to the wrong mod, with no compile error either way. ExampleMod.MODID is the natural single source, so I point every reference there instead of adding a per-package constant.

It has to be a compile-time constant, because the annotation attribute in DeathScreenOverlay needs one. I should check that MODID is declared static final with a literal initializer. The path part, "textures/entity/creepy_chicken.png", stays as it is, so the resolved location should be unchanged. Other files that still hard-code the string also need a look. A simple check is that each TEXTURE still equals the previous namespace and path.